Paying for an enterprise group order fails because the server does not receive the payment parameters where it expects them. The order id, key, signature and trade password should reach the `enterpriseGroupPay` endpoint as a form-encoded POST body, so group payments go through.

Right now `payEnterpriseGroup` is a POST with a `Content-Type:application/json; charset=utf-8` header, but all four arguments are `@Query` parameters. Retrofit puts them in the URL and sends an empty body, so the JSON content type describes nothing. The endpoint probably reads these values as form fields from the body, which would explain why the payment does not go through.

I could send a JSON body object instead, but that means a new request type and changes to every caller. Switching to `@FormUrlEncoded` with `@Field` parameters keeps the method signature the same, so callers stay as they are. I also change the explicit header to `application/x-www-form-urlencoded; charset=utf-8` so it matches the body. Retrofit drops null `@Field` values just as it drops null `@Query` values, so behaviour with missing arguments should stay the same. A MockWebServer test should check three things: the request URL has no query string, the body contains all four encoded fields, and the Content-Type is form-urlencoded.